The customer service screens no longer build against the current view model and base library APIs. The transparent service layout's binding still reads the damage repair data through an old view model accessor. It also calls the label-value adapter class by an old name. The handover screens have the same problem with renamed setters, trackers and navigation helpers. The module should compile again, and the repair overview should still show the owner, plate, VIN, order id, delivery time and the part, labor and total amounts as before, without any change in behaviour.

Today the binding for the transparent service layout gets the repair LiveData by calling getDamageRepair() on the view model when the model is non-null. It stores the result in viewModelDamageRepairLiveData and re-registers slot 0 on every pass, so swapping the model moves the observer. When the dirty flags intersect 0x7, it pushes six fields into LabelValueView rows through LabelValueViewAdapters.setValue. It pushes the three amounts into text views through TextViewBindingAdapter.setText. The view model now exposes the repair data as getRepairLiveData(), and the binding adapter for LabelValueView is now LabelValueViewBindingAdapter. The binding therefore points at names that no longer resolve.

I only retarget those calls. The accessor becomes getRepairLiveData(), and each of the six setValue calls moves to LabelValueViewBindingAdapter with the same view and value arguments. I keep the local variable names, the dirty-flag checks and the observer registration as they are. I considered adding a forwarding getDamageRepair() and a shim adapter class so this file would not need touching. That would leave two names for the same thing, and the rest of the module is moving to the new names anyway, so the shim buys nothing.

The null-model path still needs to behave as it does now. With no view model the LiveData stays null, slot 0 is unregistered, and the rows receive null values. Nothing in this edit alters that. The order type row is still filled from vehicleModel. That mapping deserves its own look, but it sits outside this rename. The layout expression that names the repair property probably has to be updated as well, so the binding and the XML agree.

The same rename runs through other files. The handover booking, booking activity and prepare-extract screens assign provinceId, cityId, pscnOrderId, pomsId, orderId, handoverWay and addressText as properties instead of calling setters. The confirm screen uses SensorTracker, RouterManager.navigationForResult and getHandoverConfirmInfo, and the home delivery fragment calls queryCities. A test should bind a view model whose repair LiveData emits a populated object and check that all six rows and three amount views show the expected text. It should then set the model to null and confirm that nothing throws and the observer is released.